The summary screen of SaSummaryActivity shows no content in its pager. The adapter reports one or two pages, but it never supplies a page. Each page should show the right content: the prognosis first when it exists, then the user's responses. Tab titles and pages must match.

The pager adapter inside SaSummaryActivity has getItemCount. It returns 2 when predictionList is non-empty and prognosis is non-null, and 1 otherwise. Nothing builds the fragments for those positions, so the summary cannot show its pages. I need a createFragment that follows the same counting logic. The prognosis page goes at position 0 because that is probably the order SummaryBinder uses for its tab titles. I'll leave a comment about that coupling. When predictionList is null or empty, the single page is the prognosis. Otherwise position 0 is the prognosis if there is one, and every other case falls to UserResponsesFragment.

I'll pass the data as JSON strings with Gson under the keys "prognosis" and "user_response". Those keys need checking against what PrognosisFragment and UserResponsesFragment actually read. I'm choosing Gson strings over Parcelable because those model types probably aren't parcelable.

One odd case needs looking at. With an empty list and a null prognosis, the count is 1 and the page is a PrognosisFragment holding the JSON "null". That fragment has to cope with it.

A test should check that the fragment type at each position matches the tab title for all four combinations of data.